The brighten and dark-circle retouch screens call methods on their scrawl GL tool that have single-letter names like a, w, V, D and C. Nobody reading these fragments can tell what each call does. That makes the brightening flow and the analytics conditions hard to review and easy to break. The calls should read by what they do: handing over the processed bitmap, redrawing, entering scrawl mode, and checking whether the effect changed or the user scrawled. Behaviour must stay exactly the same.

In the brighten fragment, the flow runs EyeBrightProcessor.brightProc(copy, 16, 30). It then passes copy to the tool through a(copy, true) and calls w(). Entering the severe scrawl mode calls V(). The cancel and save statistics log "retouch_brighten_use" when D() or C() returns true. BlackEyeFragment follows the same pattern with bmpOut and the dark-circles events. So I will give the tool's methods descriptive names: setProcessedBitmap, requestRender, enterScrawlMode, isEffectChanged and isScrawled. The call sites in both fragments change to match, and the tool class `p` and probably the base scrawl tool need the same renames. Other fragments that extend BaseScrawlFragment probably call these methods too, so I need to search the project for every caller. Java resolves the calls at compile time, so any call site I miss fails the build rather than failing silently.

I am leaving the class name `p`, the casts and the fixed brightening arguments alone. This is a pure rename. Argument order, the boolean flag, and the order of the OR condition stay the same. The OR of the two checks decides whether the "use" event fires alongside discard or save, so I keep both operands exactly as they are. A test or manual check should confirm four things. Brightening still renders copy. Entering scrawl mode still works. Cancel and save each log their own event, plus the matching "use" event exactly when either check holds.